The Debug helper that turns MotionEvent actions into readable names compares the masked action against bare numbers 5 and 6 for the pointer-down and pointer-up cases. These magic numbers hide their meaning and can drift from the platform. The checks should use the named framework values, with the logging output unchanged.

The action-naming method in Debug matches ACTION_UP and ACTION_MOVE by name. For the multi-touch cases it masks the action with MotionEvent.ACTION_MASK and compares the result to the literals 5 and 6. Anyone reading it has to already know that these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. The same kind of cleanup is happening across the codebase: touchpad source checks, EGL context-lost checks, platform version comparisons and intent actions are all moving to named constants. So I will swap the two literals for MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP.

These are compile-time constants, so the numeric values and the branch order stay the same. The returned strings, with their hex suffix from Integer.toHexString, stay the same too, and so does the UNKNOWN fallback. MotionEvent is already referenced in this method, so no new import should be needed. The file's minimum SDK still needs a quick check, since the constants must exist at compile time, though they are only inlined. A test should pin down two things. Passing 5, or 5 with pointer-index bits set, should still return the POINTER_DOWN string. Passing 6 should still return the POINTER_UP string.